WeatherActivity declares its presenter type as ILil_2 from com.viterbi.common.base, a name that gives readers no clue what it is. The screen should refer to the common presenter base by a readable, descriptive name, matching the other activities being moved onto it, so the code is understandable and consistent.

WeatherActivity extends WrapperBaseActivity, parameterised with its ActivityWeatherBinding and with ILil_2 as the presenter type. The name is unclear, and the sibling activities (ProtractorActivity, TransferActivity, TransferFileSelectActivity) are switching their presenter parameter to BasePresenter in the same package, so this screen would stay out of step if I left it alone. The screen never touches a presenter of its own in the parts I'm editing; the generic argument only has to satisfy WrapperBaseActivity's bound. So swapping the import and the type argument is enough, and I don't need a dedicated presenter subclass.

The rest of the file, the WebView setup and the bindEvent click handler on getImageViewLeft(), stays as it is. I still need to confirm that BasePresenter exists in com.viterbi.common.base with whatever bound WrapperBaseActivity expects, and I should grep for leftover ILil_2 imports in other screens. A build plus opening the weather page and tapping back is the practical check.